The order screen's fragments, including the products tab, get their hosting activity through `h()`, a helper whose meaning is unclear. The products tab should read the order code from the activity's intent, open its item table and build its list adapter through the standard Android accessor. The long-press toast should do the same. This keeps the tab consistent with the sibling fragments being aligned the same way, and its behaviour should not change.

Right now `onCreateView` in `PedidoProdutosFragment` calls `h()` four times. It reads `codigoPedido` from the intent with a default of -1, and it constructs `PedidoItemErpTable`. It builds `LvwAdapterProdutoPedidoErp`, and the long-click listener uses `h()` for the `Toast` that shows `getProductName()`. It is unclear what `h()` is. The framework's own accessor for a fragment's host is `getActivity()`. The other fragments for the order and product screens are moving to it in the same pass, so `h()` probably will not stay available. I replace each `h()` call with `getActivity()` instead of adding a local wrapper, because a wrapper would just keep the unclear name alive.

Nothing else here changes. The `"PEDIDO = "` filter passed to `queryItensErp`, the adapter wiring and the long-press return value all stay as they are. One edge case: if the extra is missing, the query runs with -1, exactly as it does today. The sibling files also rename DAO methods and switch imports. I still need to check that `queryItensErp` on `PedidoItemErpTable` keeps its name. A test should open the screen with a known `codigoPedido` and confirm its items are listed. It should also check that a long press shows the product name and does not trigger a regular click.